The pick-and-upload flow no longer lines up with the shared upload types and permission helpers the video beans use. FilePicker still reads a failed item's error as if each result were a plain pair, and it calls permission helpers under names that no longer match. The flow should build again and keep its behaviour: it asks for permissions first, and it reports the first failure's error on a partial or full upload failure.

Today FilePicker's result step treats each entry in the failure list as a pair and takes `.second` as the error. The per-item result is an `ItemUploadResult` whose error lives in `throwable`, as the batch uploader fills it. So I read `failImages[0].throwable` in both the UPLOAD_FLAWED_SUCCESS and UPLOAD_FAILED branches. The permission step calls `PermissionRequests.create` and `PermissionAwaits.await`, and I point these at the requester and awaiter under their current names (`PermissionRequester.request`, `PermissionAwaiter.await`). The suspend-until-answered behaviour stays, and so does the early return with PERMISSION_DENIED. The default `data` argument of `notifyResult` is `emptyList() to emptyList()`. I give both lists explicit `ItemUploadResult<T>` type arguments rather than relying on inference through `to`, which is probably what keeps that default from resolving.

I leave one edge as it is. When both lists are empty, indexing `failImages[0]` throws, and per the existing comment ErrorHandler turns that into ERROR. The callers now use `awaitPickAndUpload` with a `resourceGetter` and compare `uploadResult.result` against UploadResult values, so I still need to check that FilePicker's public signature matches those names. Tests should pin three things: a partial failure reports UPLOAD_FLAWED_SUCCESS carrying the first failure's throwable, an all-failed batch reports UPLOAD_FAILED with that throwable, and a refused permission yields PERMISSION_DENIED without starting any pick.